The share handlers in the image slider screen (Instagram, email, Facebook and WhatsApp) each catch failures in a variable named `e2`. No `e` is in scope there, so the numbered name is misleading and inconsistent with the usual convention. Rename the catch variables to plain names so the code reads cleanly, with no change in behaviour: a missing target app still shows the "app not found" toast.

In `ImageSliderView`, each share branch builds an intent, attaches `apkURI` as `EXTRA_STREAM` (or, in the email branch, a Play Store link as `EXTRA_TEXT`), pins a package such as `com.instagram.android`, `com.facebook.katana` or `com.whatsapp` where relevant, and calls `startActivity`. Any exception falls into a catch that names the exception `e2` and shows `getString(R.string.app_not_found)` through `PhotoUtils.showMessageToast`. The handler never uses the exception object. The `e2` name suggests a nested or shadowing catch, but none is present, so it only confuses readers. The fix is to rename each to `e`. Leaving the names alone or switching to something like `ignored` are the alternatives, but `e` matches common convention and probably the other files touched alongside.

Before renaming, I need to confirm that no enclosing scope in these branches already declares an `e`. If one did, the rename would not compile. The hunks give no sign of one. Nothing else in the handlers depends on the variable name, so there is nothing else to change here. Behaviour stays the same. A check only needs to confirm that the activity still compiles and that sharing with an uninstalled target app still shows the toast.